When a Speex file finishes decoding, the audio track it played on stays open. This happens when the stream hits end of file. Opening a new track for a fresh header also leaves any earlier one in place. Each decode can leak a platform audio resource. The track should be released once playback ends, and replaced cleanly when a new header arrives. The writer round-trip test should confirm that the track is released.

Today the decoder builds a new AudioTrack and assigns it to the track field whenever it accepts a Speex header. Any previously held track is simply overwritten and never released. In the decode loop, one path already calls releaseTrack. The EOFException path only prints the stack trace before the file is closed in the finally block. An ordinary end-of-stream therefore leaves the track open, and the current SpeexWriterTest codifies that by asserting the field is non-null after decode. I'll call releaseTrack in the EOF catch. Where the track is created, I'll take the lock, release any existing track, then assign the new one, so a second header can't orphan the first. Moving release into finally is an option, but it would also run on unexpected exceptions, and I prefer to keep that change narrow.

The test needs to show that playback actually happened, not only that cleanup ran. I'll subclass SpeexDecoder and override releaseTrack. Using reflection on the track field, it records the play state of any non-null track before delegating to super. Then I assert the recorded states equal exactly one PLAYSTATE_PLAYING. That pins down a single release, made while the track was playing, and that null tracks aren't counted.